The push manager and each vendor push receiver (GeTui, Baidu, JiGuang, XiaoMi, HuaWei, MeiZu) spell out the preferences file name, every token key and the server-side push type numbers (4, 2, 7, 8, 9, 10) as bare literals in several places. Nothing keeps these copies in step, so a typo in one receiver would quietly break token reporting for that vendor. I want one authoritative definition of the file name, the keys and the type codes, used everywhere. Behaviour must not change. Tokens already saved on devices must still be read, and the server must receive the same type values.

Right now the method in DongPushMsgManager that builds the InfoPush list opens the "dong_push" preferences. It reads six stored tokens under "getui_cid", "baidu_channelid", "jiguang_regid", "xiaomi_regid", "huawei_token" and "meizu_pushid". For each one that is present, or whose in-memory InfoPush is non-null, it adds an InfoPush whose second argument is a hard-coded server type: 4, 2, 7, 8, 9 and 10. The receivers repeat the same pattern. GTPushIntentService, BaiDuPushMessageReceiver, XMPushMsgReceiver, MZPushMsgReceiver and HWPushMsgReceiver each open "dong_push" and compare the stored value with the fresh one. Each builds its InfoPush with the same numeric code and writes the new token back under the same key when it differs.

The problem is duplication. The read side and the write side share these strings and numbers only by coincidence of spelling. Comments were added to explain the magic numbers ("GeTui 4, Baidu 2…", "the other receivers use 7, 8, 9 and 10"). That shows the numbers are not self-describing, and a comment in one file cannot stay accurate about another.

My plan is to put the file name and token keys in DongConfiguration, for example SP_DONG_PUSH_TOKEN_NAME and SP_GT_CID_KEY. The push type codes go on InfoPush itself, as PUSH_TYPE_ANDROID_GT and the like. The type belongs next to the class whose constructor consumes it, which is more natural than a config class. I will not reuse the PUSH_TYPE_* constants already in DongPushMsgManager. They are a different numbering, as the existing comment says, and merging the two would change what the server receives. The comment in the list builder should still point out that these are InfoPush's server-side types and not the local ones. It should no longer enumerate the numbers, since those now live with the constants.

The main edge case is compatibility with data already on devices. The new constants must hold exactly the old strings, "dong_push" and the six keys. Otherwise every installed app would lose its stored tokens on upgrade, and the list builder would report nothing until each vendor re-delivers a token. Likewise each PUSH_TYPE_ANDROID_* value must equal the old literal: GT 4, BAIDU 2, JIGUANG 7, XIAOMI 8, HUAWEI 9, MEIZU 10. This change is only a rename, and the conditions, fallback order and editor.apply() writes all stay as they are.

Other places need the same treatment. The JiGuang registration path probably writes "jiguang_regid" and builds a type-7 InfoPush too, and it needs a look so it uses the same constants. I should also search the project for any other reader of "dong_push", such as logout or clearing code. Several receiver comments still quote the old key names in prose. They remain accurate as long as the values are unchanged, but the Baidu and GeTui comments about the numeric second argument become redundant and can go.

A test should pin the constant values to the old literals, so that a later edit to a key or type code fails loudly. Another should seed a preferences file named "dong_push" with all six keys, with the in-memory InfoPush fields null. It should then check that the list builder returns six entries with types 4, 2, 7, 8, 9, 10 and the seeded tokens. A third check should feed a receiver a new token and confirm it is stored under the expected key and used for the manager's static field.